The search screen is out of step with the shared community code it relies on. The search results adapter, the post, tag and fans view models, and the tag and post beans now expose different names and shapes. Search therefore no longer builds against them, and it still hands untyped result lists around. Search needs to work again against the current APIs: tab switching, tag and user follow toggles, and post like and collect actions should behave exactly as before. Each result tab should receive a list of its real element type.

Right now SearchActivity wires four callbacks into searchAdapter through setter calls: setListener, setTagListener, setUserListener and setTalkListener. SearchAdapter now exposes these as plain properties, so I assign them instead: listener, tagListener, userListener and talkListener. The anonymous objects stay as they are. Selecting a position still calls search(false), and the comment about it not clearing old results still holds. Inside SearchAdapter, the talk section now hands talkListener to TalkAdapter through setItemActionListener, so the property I set still reaches the talk rows.

The view model calls have drifted as well. Following a tag moves from tagViewModel.followTag to followLabel. Following a user moves from fansViewModel.follow to followUser. Liking a post moves from likePost to userLike, and collecting moves from collectPost to userCollect. TagCommunityFragment and FindFragment already call userLike and userCollect, so those are the names PostViewModel uses now. I keep the arguments and their order exactly as they are. The tag action still sends the inverted state, !isFollow, and updates the row only in the success callback. The user follow still sends nothing when isFollow is null. The like still passes 1 as the vote with the topic id and content type. The like's old-state argument now reads item.isFabulousStat rather than fabulousStat, which matches how TagCommunityFragment reads it.

The tag detail callback reads the follow flag off the returned tag. HotTagAdapter now uses followStat on the label DTO instead of isFollowStat, so I read it.followStat in the same way. The callback still clears itself with setTagCallback(null) after its first run, so a later result does not land on the same row. I considered keeping compatibility shims in the view models and adapter so this file could stay untouched. Other callers are already moving to the new names, though, and aliases would leave two spellings of each action to maintain.

The apply functions for the tabs currently take MutableList<Any>?. The adapter's setters are typed: setTalks takes List<PostRecommend> and setTopics takes List<TopicListBean>. I give each function a concrete element type and import UserInfo and TopicListBean for that. applyTagResults gets TopicListBean. applyFansResults gets PostRecommend and applyTalkResults gets UserInfo. That last pairing reads oddly against the function names, so I still need to check that each body passes its list to the setter that matches its element type, and that the view model observers feed the right list into each function. The null path stays the same in all three: the refresh spinner stops first, then a null list returns before the adapter or keyboard is touched.

Other callers also need updating. FindFragment, TagCommunityFragment and GameZoneSpecialTalkFragment are moving to the new listener setters and view model names. SearchAdapter's constructor now accepts a WeakReference to a nullable FragmentActivity, which the activity's construction should still satisfy. Anything else still calling followTag, follow, likePost or collectPost will need the same renames.

Most of this is checked by the compiler. Beyond that, a test should confirm four things. Toggling a tag follow from search results flips that row only after success. A null user follow state sends no request. Like and collect update the correct row through setTalkLiked and setTalkFollowed. Finally, each typed results function stops refreshing and ignores a null list without touching the adapter.